In the consent manager, both gatherConsentFromSplash and gatherConsentRechecktoShow take a String parameter named deviceId. That value is passed straight to setAdMobAppId, so it is really the AdMob app ID. The failure callback for loading the consent form also calls its FormError "consent", which reads like a consent status rather than an error. These names mislead anyone calling or maintaining the consent flow. They make it easy to pass the wrong identifier. The goal is to give these parameters accurate names and leave behaviour exactly as it is.

Today both consent entry points accept a String called deviceId and use it only in setAdMobAppId, in the ads-test branch and in the normal branch alike. Nothing treats it as a device identifier. In ads-test mode the debug settings are built from the activity, and this parameter plays no part in that. So the name is simply wrong, and a caller reading the signature could reasonably pass a device hash instead of the app ID. In the same way, onConsentFormLoadFailure receives a FormError named consent and forwards it to listener.consentGatheringComplete. The success and error lambdas nearby already speak in terms of errors, so "consent" sticks out.

I will rename the parameter to admobAppId in both methods and update all four setAdMobAppId uses. I will also rename the FormError to formError. I am choosing renames over restructuring. Someone might be tempted to merge the duplicated params-building blocks while here, but that would change shape as well as names. This work is part of a broader naming cleanup, so keeping it to names keeps the risk near zero. Java parameter names are not part of the method signature, so callers still compile. They still need a look, though, to confirm they really pass the AdMob app ID and not a device ID. If any caller passes a device ID, that is a real bug that the new name exposes, and it should be fixed at the call site.

The Javadoc on gatherConsentRechecktoShow describes the listener, not the parameter, so it needs no edit. There is no logic change to test. A compile check plus the existing consent flow in ads-test mode, where the form should still appear under forced EEA geography, is enough to confirm nothing shifted.